The fence list tests cover toggling and deleting a fence and the manual-positioning guard, but nothing covers what happens when a user taps a fence while the app is set to the Google map type. Tapping a row there should open the Google fence editor in edit mode, with that fence's details already filled in, and saving should close the editor. Without a test, a regression could send users to the wrong editor or to an empty form. This path needs to be covered so that editing an existing fence on Google maps keeps working.

Today the fence test builds a FenceListActivity and then finds a particular row with a private helper, park, that looks only for a row whose text is "Park". The existing test waits for that row, flips its GeoFenceSwitch, refreshes, long-presses the row to delete it, and checks that it is gone while the adapter still has items. Another test checks that no activity is started and that a dialog shows the TRCMD_Command_ManualPositioningTips text.

The missing coverage is the edit path. When the map type preference is Google, tapping a fence row should start the Google editor with enough data to edit that fence. I want to pin that down from the list all the way through a save. The fake backend probably serves a fence named "Home" as well as "Park"; I still need to check the support fixtures for that.

Rather than write a second helper just for "Home", I will turn park into a general row(rows, name). It keeps the same approach: measure and lay out the RecyclerView at 1080 by 1920 so it has children, then return the first child where withText finds the name. The existing test switches to row(rows, "Park") and keeps its behaviour. A separate helper would repeat the measure and layout code for no gain.

For the new test I sign in and set the "MapType" SharedPref to 1. I am assuming 1 means Google and should confirm that against the code that reads this key. Then I build the list, wait for the "Home" row, and click it. I take the next started intent from shadowOf(list). The test asserts that its component class is AddFenceGoogleActivity and that its "FromMark" extra is "Edit". Checking the class by name avoids tying the test to how the intent is built.

Checking the intent alone would not show that the fence data actually gets through. So I build AddFenceGoogleActivity from that same intent, and check that fenceNameEdit shows "Home", which means the fence model survived the trip through the intent. Then I click fenceSaveButton and wait until the editor is finishing. That covers the save request against the fake server and the close that follows. One edge case is that the Google map view may not initialise under Robolectric. If setup fails there, it is a real gap that the test should expose rather than hide.

I need new imports for assertEquals and AddFenceGoogleActivity. The test also uses Intent and EditText, which I should make sure are imported. The default map type stays as it is for the other tests. Since SharedPref persists, I should check whether preferences are reset between tests so the MapType value does not leak into them. No production code changes; this only adds test coverage.